The conversation chat-state builder no longer lines up with the data and UI models it depends on. Those models now use different constructor parameter names for the chat status and sub-status types. Some helpers that used to be functions are now properties, and the conversation entity no longer offers the shortcut id the builder relies on. As a result, this class breaks the build. I want the builder brought back in line with those models, with every chat status and sub-status in the conversation list coming out exactly as it does today.

The builder turns a ConversationRoom into a ChatState. It picks a status from the conversation type, which covers one-on-one invites and videos, group Polo watches, broadcast join states and transcribed previews. It then picks a sub-status from overrides such as action items and mentions, and from highlights, birthdays and dormancy. Nearly all of this comes from calls into models owned elsewhere: the ChatStateStatus and ChatStateSubStatus constructors, extension helpers on MessageRoom, ConversationType and ConversationRoom, the feature manager, and a couple of DAO lookups keyed by a ConversationId.

Those models have moved on, so the named arguments here no longer match. OneOnOne.Dormant and Celebrant now take name and highlighted. VideoInviteSent and InviteSent both take sentAt. Transcribed takes transcription and timestamp. PoloSentWatched takes watcherName. The broadcast Invited takes invitedByName, ownerName and isInvitedByOwner, and InvitedIndirect takes ownerName. JoinedAsOwnerOrCoowner takes mostRecentInteraction and JoinedAsViewerOrInvitee takes creator. MessageMentionItem takes senderOfFirstMention and mentionCount, and ActionItem's flag is now isAiActivityCenterEnabled. getBirthdayMessageType and getWaveMessageType have become the birthdayMessageType and waveMessageType properties. isGroup, isOneOnOne and isActionItemsEnabled are properties too. The cid shortcut on ConversationRoom is gone as well, so I wrap conversationId in ConversationId myself, both for overrideSubStatus and for the earliest-unread-preview query.

I only rename and reshape call sites here. I keep every value flowing into the same slot. The first action-item branch still passes true and the feature-flagged branch still passes false. The mention count is still messageMentions.size, and the mention title still comes from the first mention's creator. I could restore the old names with wrappers or aliases next to the models, but that would keep two vocabularies alive for one concept. Callers elsewhere, such as the low-effort connection use cases and the app component, are moving to the new names too, so it is cleaner to follow the models.

The risk in a rename like this is swapping positional meaning while swapping names. On broadcast Invited, the old creator maps to ownerName and invitedByCreator maps to isInvitedByOwner. On the two invite statuses, both former timestamp names collapse to sentAt, so I need to keep the video timestamp on VideoInviteSent and the SMS timestamp on InviteSent. For Transcribed, the text still gets the sender prefix for many-user conversations. It is still truncated with take(100) and then has its newlines replaced. Only the field it lands in changes. The bare conversation.isOneOnOne and conversation.isGroup statements at the top of the birthday helpers simply become property reads. I am not touching their behaviour in this pass.

Other parts still need a look. Any other caller of the removed cid shortcut, the old extension functions, or the function form of isActionItemsEnabled breaks the same way. Those are probably among the other files changing alongside this one. I should also confirm that the new birthdayMessageType and waveMessageType properties return the same enum values as the old functions. Otherwise the BirthdayWishesSent and Waved branches would quietly change.

Tests should pin the mapping, not the names. An unsent video invite plus an SMS sent more than four hours ago yields VideoInviteNeeded, and a more recent SMS yields InviteSent with that time. A video invite time wins over an SMS. A group transcription keeps the name prefix, the 100-character cap and the space-for-newline swap. A broadcast invite from the creator sets the invited-by-owner flag. Action items from the first path report true and from the flagged path report false. Dormant and Celebrant built from a highlight are highlighted, and those built from the birthday and dormancy checks are not.